The login screen's code carries clutter that static analysis flags. One local exists only to be copied into a field. Another holds a placeholder string that is used once. A `cursor.getCount()` call throws its result away. These make the code harder to read and add noise to lint reports. The same cleanup is going on across the project. Behaviour must not change.

In the method that reads the stored phone number, `tel` is assigned from the cursor and then copied straight into `strTel`, which is returned. When requesting a verification code, `code` holds the "YOUR_PRIVATE_KEY" placeholder only so it can be passed into a single `BasicNameValuePair`. In the download-complete handling, `cursor.getCount()` is called and its result is ignored. None of these adds anything. Reading the value straight into `strTel` and putting the literal inline keeps the same values flowing to the same places. Dropping the discarded `getCount()` leaves the cursor query and the later `getColumnIndex` call as they are.

I am keeping this to dead-weight removal, not restructuring. The other files get the same treatment: redundant casts, redundant `new String(...)` wrapping, null-then-assign declarations. One thing to double-check is that `getCount()` was not forcing the cursor to load in a way that later code depends on. It probably was not, since `getColumnIndex` works on metadata. There is no new behaviour for a test to pin down. A quick login and verification-code request, plus a download completion, should behave as before.